The supply department list has no test for deleting more than one department in a single session. We want coverage showing that after one department is deleted and the list refreshes, a second department can be opened and deleted too. A regression in that flow would leave warehouses that staff cannot remove without restarting the screen.

The existing tests in SupplyDepartmentsTest start SupplyDepAuthLoginListActivity against the fake Backend.server. They open a row and check the authorisation count, but nothing deletes two departments back to back. In the delete path, tapping a row opens a dialog whose del_button raises a confirmation with ok_button, and that dialog probably gets reused or rebuilt on the second pass. A second deletion can then go wrong through a stale dialog, a stale row position or an unhandled alert. I want a test that walks the whole sequence. I'll put the click, del_button, ok_button and the wait for the store record to disappear into one private delete helper, so the test body stays readable and both rounds use exactly the same steps.

The test seeds two departments under businessId 21, logs in as demo and waits for two rows. It then deletes the first, answers the 确定 alert that follows, waits for the list to drop to one row and deletes the second. The helper always taps the first data row, at getHeaderViewsCount, so it does not depend on fixed positions. The waits on Backend.server.store returning null check that the server really dropped each record, not just that the UI changed. Production code should need no change unless this test fails.